Our ViewModels build their view state with a pile of differently named helpers (combineToViewState, combineStates, viewModelStateOf and others) that all do the same job. Developers must guess which name to use. Converge on the single stateInViewModel name without changing any screen's behaviour.

Here, SelectPrefectureViewModel builds viewState with combineToViewState. It passes `this`, ViewState.Idle, and the repository's prefecture flow, which is turned into a state seeded with null through stateInViewModel. The other view models reach the same result through combineToViewState, combineStates, combineState, combineViewState, createViewState, combineInViewModelScope and viewModelStateOf. These names add nothing, and the file already imports stateInViewModel. I want the combining call to use that same name too, so the combineToViewState import goes away.

This call site passes `this` explicitly, and none of the others do. I still need to check which stateInViewModel overload it resolves to. It must not clash with the single-flow overload used in the inner call. The behaviour has to stay the same: the state stays Idle until a non-null prefecture list arrives, and an error alone never leaves Idle. A test should pin both. Other call sites and the old helper definitions still need a look.